FragmentListen posts its viewpager-click event through an opaque `qi.c_2.f().q(...)` call, and the same pattern is repeated across the app. That makes event flow hard to read and maintain. Event posting should use the standard greenrobot EventBus API, with behaviour unchanged.

Right now `postViewpagerClick` sends `ViewpagerClick(beanId)` through `c_2.f().q(...)`. From how it is used elsewhere, `c_2.f()` is probably a shared bus singleton. `q` appears to post, and `v`/`A` appear to register and unregister, with `m_2` acting as the subscriber annotation. The names are unclear, so a reader can't tell what the call does without tracing it. I'll replace the import and the call with `EventBus.getDefault().post(...)`. That keeps the same singleton-and-post semantics without adding a wrapper of my own, since a wrapper would just be a new indirection. Subscribers must receive from the same default bus instance. Otherwise events would silently stop arriving.

The same swap has to happen in every other poster and subscriber: the view models, the dialogs, `HomePicWatchView`'s register/unregister and `@Subscribe`, and `UserInfoManager`. Mixing the two styles could leave them on different buses, which still needs a check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ViewpagerClick` carrying the right `beanId`.